The site action points screen can crash or misbehave after its view is torn down. This happens when the user navigates away during a pull-to-refresh, or when the fragment's view is recreated from the back stack. Late refresh callbacks and event subscriptions should not touch a view that no longer exists. Subscriptions should be tied to the view's lifetime.

Today the refresh listener's `onSuccess` and `onError` callbacks write to `refreshLayout.isRefreshing` unconditionally, and `onError` also calls `snackBar`. If the request finishes after the fragment's view is destroyed, those writes hit a dead view. The `compositeDisposable` is disposed only in `onDestroy`, with a comment saying the sort subscription may outlive the view. But `initEvents` creates a new container for each new view. So when a fragment on the back stack gets a fresh view, the old container is never disposed and its subscriptions keep running against stale views.

My fix is to guard both callbacks with `view ?: return@getActionPoints`, which uses the fragment's current view. I also move disposal to `onDestroyView` and update the comment. Cancelling the repository request instead isn't possible from here, because `getActionPoints` exposes only callbacks. A test should finish a refresh after the view is destroyed and check that nothing crashes. It should also check that subscriptions stop when the view is destroyed.